The shared integration-test base class holds a polling wait helper that only the bus test uses. Other subclasses such as the prod test inherit it without needing it. The helper should belong to the one test that relies on it, and the base class should shrink to what every subclass shares. Test behaviour must stay exactly as it is.

ExampleTest currently defines a static await(BooleanSupplier) that polls the condition up to 100 times with a 50 ms sleep between checks. Only BusTest calls it, while it waits for "Refresh Cache" log lines to pass a count. That leaves a single-purpose helper and its BooleanSupplier import in the common base. Making it protected or adding a separate utility class would keep the helper shared for no reason, so I move it into BusTest as a private static method with the same loop and bounds. I take the import out of ExampleTest and add it to BusTest. Timing semantics stay the same: on timeout the loop exits quietly without throwing, so the assertions that follow still do the real check.

While touching ProdTest, I type `before` as int so the (int) cast on hasSize goes away. The change only drops a cast and needs no new test. The existing bus and prod tests should pass unchanged.